On the FT8716, WeakShort_GetAdcData does not return the ADC data the device sends. The first 126 bytes come from register 0x89, but the rest is not taken from where that read ends. The whole block should be read as one run from 0x89, with each pair of bytes forming one value, so that 130 bytes give 65 values. Separately, callers of GetDiffer need a plain signal of whether the frame they asked for was actually read.

For WeakShort_GetAdcData on FT8716, the current test builds a register block at 0x07, sets what look like status flags at 0x0F and 0x10, and asks for a 130-entry array. It then expects the 65 values to come from that 0x07 block, with adc[65] left at 0. So after the first 126-byte read from 0x89, the code probably goes to some other address, or through a handshake, instead of carrying on. I want the data to arrive as one run from 0x89. The first read stays at 126 bytes, and the remaining bytes follow straight on from it. The values are packed big-endian in pairs, the way the other families in this test already do it. The test should then put the data only at 0x89, pass an array of exactly 65 values for a length of 130, and check every value. That also pins down that nothing is written past the 65th entry. I still need to check FT_Comm_FT8716 for how the remainder after the first chunk is addressed.

GetDiffer should return whether the frame came in. Each family's differ check should assert that it returns true on a good frame, with the class name in the message, before the diff[0][0] value is checked. The failing side needs tests of its own: a failed frame should make GetDiffer return false and leave the baseline cleared. Every family's GetDiffer probably needs a look to make sure it reports this, rather than quietly leaving a zeroed diff behind.